The flag on LearnDetailsAdapter that decides whether rows respond to taps is called `ischeck`. The name reads like a checkbox or selection state, so anyone reading setData or the click handler has to look at the code to learn what the flag does. I want it renamed so its meaning, whether rows react to clicks, is clear at the call site. Behaviour should stay exactly the same.

Today the adapter holds a public Boolean `ischeck`, defaulting to false. It is assigned in `setData(dataList, ischeck)`, and onBindViewHolder reads it inside the item click listener: the row's click does anything only when the flag is true. The comment on that branch already has to explain that rows are clickable only when the last setData call passed true, which shows the name does not carry the meaning by itself. Renaming both the field and the setData parameter to `clickable` makes the guard `if (clickable)` self-explanatory. I'll update the comment to match. The copying into dataList and the notifyDataSetChanged reliance stay as they are.

This is purely a rename, so I'm not changing the default or the guard logic. Because the field is public and the parameter name is part of the call signature, I still need to look at every caller of setData. Positional calls are unaffected, but any named-argument use or direct access to `ischeck` elsewhere has to switch to the new name or it won't compile. In the same pass I'm tidying vague names in LearnFragmnet and LearnMessageAdapter. No new test is strictly needed. If one exists, it should still pin down that clicks are ignored when setData passes false and handled when it passes true.